The earnings screen wires its pull-to-refresh and load-more behaviour through listener types and callbacks with unclear names such as `d_2`, `b_2`, `a_` and `j`, all registered through an overloaded `a(...)`. This is hard to read and hard to maintain. The screen should use SmartRefreshLayout's public listener API: `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. Refresh and load-more must keep working exactly as now on both tabs. The same cleanup is wanted on the other screens that use the refresh layout.

Right now the activity registers two anonymous listeners on `refreshLayout`, and both go through `a(...)`. One is a `d_2` whose `a_(j)` sets `requestType` from `viewPager.getCurrentItem()` (1 for page 0) before requesting. The other is a `b_2` whose `a(j)` hands loading more to the fragment on the visible page, for example `currentEarningFragment.inflateContent(requestType)`, without calling the presenter. Only the argument type tells the two `a` calls apart, so a reader cannot see which one is refresh and which is load-more. I'll switch the imports to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. I'll register the listeners with `setOnRefreshListener` and `setOnLoadMoreListener`, and implement `onRefresh` and `onLoadMore`.

The method bodies and the `@NonNull` parameters stay exactly as they are, so behaviour shouldn't move. The parameter `refreshlayout` is lower-case and distinct from the `refreshLayout` field, so nothing gets shadowed. I'm leaving the other short calls, such as `b(true)` and `d(0.0F)`, untouched for now. Renaming them would be a separate step.

The same migration has to happen in the other activities and fragments that build these listeners. In those places the `getState()` checks against `b.b_2.Refreshing` also become `constant.RefreshState.Refreshing`. I still need to confirm that the SmartRefreshLayout dependency actually exposes these public names, probably it does.

A test should check that pulling down on each tab sets the right `requestType`. It should also check that load-more still goes to the visible page's fragment and not to the presenter.